When I add a new blur area in the blur editor and then discard my changes, the added area stays in the video's effects repository. Discarding should fully roll back the session, so any blur area created since the last save disappears from the video.

Today discardChanges in BlurEffectEditorViewModel compares getEffects() with savedEffects. For each effect in the difference it deletes the effect file and then re-applies every saved effect through updateEffect. That restores edited areas, such as a moved startOnTimelineMs. An area created in this session has no saved counterpart, so updateEffect never touches it. Its file is deleted, but its entry probably stays in getEffectsRepository(), and the video keeps an orphan blur.

My fix is to take the added effects, keep the BlurEffect instances whose uuid matches nothing in savedEffects, and remove each one from the repository by uuid. Matching by uuid matters because an edited saved effect also shows up in the set difference, and it has to be restored, not removed. I'll extend the existing discard test: add a Circle area after the edit, discard, and assert that the repository no longer finds the added uuid and that the saved area's start is back to its original value.